The mappers that build card selection items and card UI models each spell the same fields differently, for example the item id, type, subtype, active flag, subtitle and icon. We want one consistent set of field names across the models and every mapper, so that they line up and stay readable.

CardForSelectionMapper currently builds a CardSelectionItem using the names id, groupTitle, groupTitleResId, subGroupTitle, subGroupTitleResId, isEnabled, subtitle and icon. P2pContactForSelectionMapper builds the same class with yet another vocabulary (type, typeText, subtype, imageRes, isLight). CardSelectionItem is being settled on itemId, itemType, itemTypeResId, subType, subTypeTitleResId, isActive, subTitle and cardIconResId, so this mapper has to follow.

I rename only the argument labels. I keep them as named arguments and do not switch to positional ones, because the item has many same-typed Int and String fields and positional order would hide mistakes. The values stay exactly the same. isActive still takes input.active, the type is still "Card" and the subtype is still "Subtype_MyCard". The icon still falls back to R.drawable.ic_card when cardProvidersMap has no entry for the card type, and the balance is still passed through unmasked.

The trailing positional 1 is left as it is. I still need to confirm that it still sits in the position of the parameter it is meant to fill once the named arguments line up with the constructor's order.

A test should pin down the following mapped values:
- isActive mirrors input.active.
- subType is "Subtype_MyCard".
- cardIconResId falls back to ic_card for an unknown card type.
- balance stays the raw number even when the subtitle masks it.